Our fragments reach their view binding through a mix of styles, and this space-list popup fragment calls `getFgViewBinding()` on every line. That is noisy Java-style getter syntax in Kotlin code, and it is out of step with the base fragment's binding, which should be read as the `fgViewBinding` property. I want this fragment, and the other fragments built on the same base classes, to read the binding through `fgViewBinding`. Every screen should behave exactly as it does today, with the same null handling. A single accessor style makes the code easier to read and to move forward with.

Right now the fragment builds its UI entirely through `getFgViewBinding()`. `initView` wires the personal-space, my-team, create-team and join-team click handlers and configures `lryLayout`. The status-bar adjustment reads and rewrites the root's layout params, and `getY` fills a location array from the root. `refreshUI` toggles visibility, selection and clickable state on several views and re-attaches the adapter and a fresh layout manager. The refresh collector calls `finishRefresh()` in its completion lambda. Every one of these goes through the explicit getter and a safe call.

The need is consistency with how the base fragment exposes its binding. In Kotlin the natural way to read it is `fgViewBinding`. The same rename is happening in the group list, create group, single group manager and function fragments, so the base class is probably settling on the property form, and the explicit getter call style is being retired everywhere. I'd rather change every call site mechanically than keep a compatibility getter around. Two spellings for the same thing invite drift.

I am not touching anything else. I considered caching the binding in a local `val` at the top of `refreshUI`, or guarding each method with an early return when the binding is null, since those blocks read it many times. That would change control flow, though, not just spelling. It would also be a judgement call in each method, and that belongs in a separate change. A one-to-one swap that keeps every `?.` in place is easy to review and cannot alter behaviour.

The edge cases all come down to keeping the semantics of the property read identical to the getter call. `getY` must still return 0 when there is no binding, because the array is never filled. The layout-params cast in the status-bar code still operates on the same nullable expression as before. The `finishRefresh` lambda runs after the flow completes, possibly after `onDestroyView`. It reads the binding at execution time, so it must remain a safe call that quietly does nothing once the view is gone. The same holds for the delayed focus lambda in the create-group fragment. `refreshUI` can run many times while the view exists and still reassigns the adapter and layout manager each time, which I leave alone.

Beyond this file, every fragment deriving from the shared base fragment types needs the same treatment, or it will fail to compile if the getter name goes away. That covers the group list, create group and function fragments, the new single group manager fragment, and probably others. I still need to search the whole project for remaining `getFgViewBinding(` calls, including Java callers. Java callers would keep the getter form, so I need to check how the base class declares the binding before deciding whether they need changes.

For testing, the main check is that the project compiles with no leftover getter calls. Beyond that, a fragment test should confirm that `refreshUI` with a null scene leaves the personal space unselected and hides the team name, team icon and list. With a scene that has team entries, those views should become visible. Completing a refresh after the view is destroyed should not crash. The create and join buttons' clickable state should still follow the counts computed from the adapter items.